The progress-row binding class is written against a base type and methods with unclear names (V2.i_2, V2.c_2, and calls like a0, U, Z, S, X and P) instead of the standard androidx data binding API. Nobody can tell what the class does without reverse-mapping each name, and it does not line up with the library it is meant to work with. The class should use the normal data binding lifecycle, with the same behaviour, so it reads clearly and builds against androidx.databinding like the sibling binding classes.

Today the public constructor maps four views through V2.i_2.W(rootView, 4, null, sViewsWithIds). The private constructor passes slots 3, 2 and 1 to the parent as a ProgressBar and two TextViews and clears the tag on the ConstraintLayout in slot 0. It then calls a0(root) and U(). U sets mDirtyFlags to 0x1L under the lock and calls Z. S reports whether any flag bits are set. X always returns false, and P zeroes the flags. The names are unclear, but the pattern is clearly the data binding cycle of setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, setting variables and executing bindings.

I plan to rename each of these to its androidx.databinding counterpart, not keep the unclear names behind wrapper methods, because the sibling Recycler, MenuPanel, CameraOptions and Compose bindings are moving the same way and should match. That means mapBindings, which takes the binding component as its first argument (null here), DataBindingComponent as the constructor type, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. ViewDataBinding also expects onFieldChange. This class observes no fields, so it returns false. The parent ProgressItemBinding still needs a look to confirm it extends ViewDataBinding and that its constructor signature accepts these arguments.

Behaviour must not change. The slot order stays 3, 2, 1, and setRootTag and invalidateAll must still run only after the parent has assigned every field. A test should check four things. The progress bar and both text views land in the right fields. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns false for any id. invalidateAll sets the pending state again.